The SyncOpKind serializer is built through a shared factory chosen by a magic byte, 19. Its serial name, wire names and constant order can't be seen from the enum itself, so a wrong case number breaks outbox sync quietly. The enum should declare its own serializer inline.

Right now SyncOpKind's serializerLazy hands ViewHelpers.lazy a new SerializerFactory((byte) 19). The class comment says case 19 builds the descriptor, so what gets serialized depends on a switch somewhere else keeping that number in step. Anyone reading the enum can't check that the serial name "iq.miqdar.api.models.SyncOpKind" and the twenty wire names match the constants. I'll replace the factory with an Invocable lambda that calls CostPlusScreens2.enumDescriptor with the serial name, SyncOpKind.values(), a string array of the names, and an empty Annotation[20][] array. The lazy stays in PUBLICATION mode. Sibling enums such as SyncOpResultOutcome and CorrectionKind are moving the same way, so the pattern matches. That means importing java.lang.annotation.Annotation.

The names array has to match values() exactly in count and order, saveSheet through updateBoqLine. Otherwise a constant gets the wrong wire name, and this disagrees with wireName = name(). The Annotation array length has to be 20 as well. Once no caller passes 19 any more, the case-19 branch and the class comment that mentions it probably need a look. A test should round-trip every constant through the serializer, check that the encoded string equals name(), and check the descriptor's serial name.